The Restore page of the Backup and Restore screen, now opened from the main menu, has lifecycle hooks that Android never calls. Its cached view is never detached from its old container, so recreating the page can fail. The page must rebuild cleanly.

RestoreFragment has three methods, d0, e0 and i0. Each is marked @Override and calls the super method of the same name. It is unclear what these names were meant to match. They are not the androidx Fragment lifecycle callbacks, so the framework probably never calls them. The build may even fail against androidx Fragment. That matters most for e0. Its body returns early if rootView is null; otherwise it gets the view's parent so the cached rootView can be taken out of the old container. If that never runs, handing the same rootView back when the pager recreates the page can hit Android's rule that a view with a parent cannot be added again.

The fix is to give these methods their real names: onDestroy, onDestroyView and onPause. The bodies stay the same, including the null check. I could stop caching rootView and inflate a fresh view each time, but the existing detach logic shows caching is intended, so renaming is the smaller change. BackupFragment has the same problem and needs the same renames, since both pages sit in the new activity's FragmentPagerAdapter. A test should open the screen, go to the Restore page, leave it and come back, and confirm the page shows again without an error.